Form handling in the browser needs three fixes. A single-choice select with no option marked selected should still submit its first option, as other browsers do, including when it comes after the submit buttons. After a POST, a plain GET to the same URL, whether from a GET form on the answer page or from opening the address directly, must be sent as an ordinary GET and must not show the resubmit prompt. And a select's option list should have a "Vissza" soft key that returns to the unchanged page, so users can back out of a choice the usual way.

The form test fixture already has a single select "s" with an explicit selected option and a multiple select "m" with none. Neither covers the common case of a single select where nothing is marked selected. I am adding "nagy" after the two submit buttons, so it also checks that controls placed after the clicked button are still collected. The expected queries for GET, resubmit and POST all end in nagy=1. The multiple select still adds nothing, so the default-to-first rule must apply only to single selects. A multiple select with nothing chosen correctly sends nothing.

The second problem is how the browser decides a request is a repost. After a POST, the answer page carries the same form. Submitting it from the answer page sends the GET flavour of that form, and lastQuery must be the bare query with no POST prefix. The plainer case is a page whose form posts to sent.html. When the user later opens sent.html directly, with no query at all, that is an ordinary GET and the page must not show a prompt. My guess is that the code currently remembers a post form's action URL and treats any later load of that URL as a POST, or at least as needing confirmation. The fix is to decide this from the request itself, so only a submission that really carries a POST body counts. That check needs a look in the other files. I would rather key the decision on the method of the specific request than on the action URL, because URL matching is what causes the false prompt here.

The third part is the option list. ItemModel.show currently adds closeCmd to every input screen. For a select I am switching that to backCmd, while text boxes keep closeCmd. Its comment now says BrowserScreen.commandAction returns a list to the canvas on backCmd and a text box on closeCmd. That handling in commandAction still has to be written or checked. Back on a list must change nothing: the page object stays the same and the display goes back to the BrowserScreen canvas. I don't want back to share the ok path, because that would commit whatever entry the list happens to have focused. Keeping the two commands separate by screen type means each screen's handling stays simple. The label the user presses is "Vissza".

Some edge cases need care. The exit command is still added to both kinds of screen. In the search test, the source select is opened once, dismissed with back, then opened again. The second opening must still show "Google" as the selected entry, so back must not reset or overwrite the stored choice. The focus argument of show only applies when no option is selected, and back must leave that alone.

The tests should pin down four things. The nagy=1 suffix must appear on GET, resubmit and POST queries alike. Submitting the answer's form must produce a plain GET query. Opening the post form's action URL directly must have showsPrompt set to false. After pressing "Vissza" on the option list, the results page must be the same instance and the BrowserScreen must be current again.